The my-courses screen, and the other course and mentor screens, look up their views through a nonstandard resource class, R.id_2, instead of the normal generated R.id. This breaks the build or the view lookups. The screens should resolve their views through R.id again so they inflate and work.

Right now the screen calls findViewById with R.id_2.rvMyCourse and R.id_2.rlNoDataFound. A comment beside the progress dialog also says the other course screens pass R.id_2.progress. R.id_2 is not the id class that aapt generates, and it is unclear why these references point there. The fix is to use R.id.rvMyCourse and R.id.rlNoDataFound, and to change the comment to say R.id.progress so it matches the sibling screens. This screen builds its TransparentProgressDialog from R.drawable.progress_image. That call does not use R.id_2, so it stays as it is.

The same R.id_2 references appear in MentorByDetailsActivity, CropCoursesListActivity and CoursesFragment, so I change them to R.id in each of those files too. That includes the R.id.progress argument passed to TransparentProgressDialog there. Other files probably carry the same pattern and still need a look. The check is that the project compiles and that each screen finds a non-null RecyclerView and no-data layout under R.id.